The group-creation repository no longer compiles. The error type it reports now names its kind through a `name` field, not `type`. The server-error parser interface is now generic over the error element it produces. Because of this, `postCreateGroup` fails to build, and the flow's result type can no longer be inferred reliably. Please bring this method in line with the current error model so the module builds again. Callers should keep getting the same timeout, server-error and parsed-error results they get today.

`postCreateGroup` returns a cold flow. It serializes the request to JSON and sends it. On an unsuccessful response, it reads the error body and, when that body is not null, parses it with `ServerErrorParser` and emits the parsed error. Three failure paths emit a hand-built `CamelotErrorElement`: parse failures as "ServerError", `SocketTimeoutException` as "HttpsTimeout", and other exceptions as "ServerError". Those constructions still pass `type =`. The parser is still declared as a raw `IJalmenixServerErrorDomain`. Both no longer match the current definitions, so this file is where the build breaks.

The fix is to switch the named argument to `name =` and keep the same strings and messages, so callers see the same classification as before. I'll declare the parser as `IJalmenixServerErrorDomain<CamelotErrorElement>`. That way `parse` yields the element type that `AppException` wraps here. I'll also give the `flow` builder its type explicitly as `ResponseResult<Unit, CamelotErrorElement>`. Several `emit` calls in different branches could otherwise make inference pick something other than the declared return type.

Behaviour should not change. A null error body still emits nothing, and the flow completes empty. The `?: "SocketTimeoutException"` and `?: "Exception"` fallbacks stay as they are. Other repositories that build `CamelotErrorElement` with `type =` probably need the same fix, so I'll search the project for them. A test should check that a timeout emits an error whose name is "HttpsTimeout" and that a generic exception emits "ServerError".